The reward video ad needs a consistent way to handle its on-screen controls. The countdown/close button should refresh its text about once a second from the player's position, and stop once the count ends or the ad is finished. Taps should record where they went down and came up, so click reports carry those coordinates. The volume button should switch both its icon and the player's sound. The close button should ignore taps until closing is allowed. Every reward video creative should get this same behaviour without repeating the code.

The base creative already holds the state these controls need. There is a `finished` flag, `videoDurationSeconds` with `updateVideoDuration()`, `updateCountSeconds()` and `remainingSeconds`, a `closeCountView` that shows `buildCountText()`, a `countHandler`, a `viewPositions` array, `volumeOn` with `setVolumeOn()`, a `videoPlayer`, `canShowCloseText()`, and a `callback` that takes `onClose()` and `onClick(int[])`. What it lacks is a shared set of behaviours that tie this state to the views. Each concrete creative would otherwise wire its own ticking and listeners, and the details would probably drift apart, for example whether a close tap is checked first or whether the tick stops on finish.

I'll put small static nested classes in the base class, each holding an explicit reference to the creative. Anonymous inner classes inside each subclass are the obvious alternative. Named classes can be shared by every subclass and created in tests against a given creative, and it is clear which creative each one acts on. Touch recording lives in one abstract listener that returns false, so the event still reaches the view and its click listener fires afterwards. On `ACTION_DOWN` it writes x and y into `viewPositions[0]` and `[1]`. On `ACTION_UP` it writes them into `[2]` and `[3]`. I'll add thin named subclasses for the volume, close and click views, so each view gets its own listener type even though the behaviour is the same today.

The countdown tick returns at once if `finished` is set. It retries reading the duration while `videoDurationSeconds` is still zero, because the player may not report it until playback starts. It then updates the count and sets the text, and reposts itself after 1000 ms only while `remainingSeconds` is above zero. One catch is that `viewPositions` is a single shared array, so it must have at least four slots, and a click reports the latest down/up pair whichever view took it. The close listener calls `onClose()` only when `canShowCloseText()` is true, so an early tap does nothing. The volume listener flips `volumeOn` through `setVolumeOn` and then passes the new value to `videoPlayer.setSoundOn`, keeping icon and sound in step.

The concrete creatives now have to attach these listeners to their views and post the first tick on `countHandler`. They probably also need to remove pending callbacks in `onPause`/`onDestroy`. I still need to check those files.

Tests should check that the tick does nothing when `finished` is set. When `remainingSeconds` is above zero it should post again with a 1000 ms delay, and at zero it should stop. The duration should only be re-read while it is zero. The touch listener should store down and up coordinates in the right indices and return false. A close tap before `canShowCloseText()` holds should not call `onClose()`. A click should pass `viewPositions` to `onClick`. A volume tap should flip the state and set the player's sound to match.